The guide steps look up the open window through a static global, PageManager.getCurrent(). Other steps use a second global, PageStack.getTopPage(). Tutorial logic therefore asks different places which window is on top, and each step is tied to a global that is hard to swap or fake. I want every guide step, this march guide included, to ask the screen it belongs to which window is current. Then all steps agree on the same answer, and the steps can be run against a controlled screen.

In MarchGuideStep, both the step action and the step check read PageManager.getCurrent() at steps 2, 6 and 8. Each then uses instanceof to find a MilitaryBuildingPanel, BuildingHelpWindow or MissionDetailPage, and either acts on it or locates a view inside it. The top window is always fetched from a static manager. Sibling steps such as CityBuildStep and ArmyTrainStep use PageStack.getTopPage() for the same job. Nothing ensures these two globals agree. The guide logic cannot be pointed at a different screen.

For these lookups I will use screen.getCurrentWindow(), which the GuideStep base probably exposes as the screen field. That is the same accessor the other guide steps are moving to. I considered keeping PageManager and routing it through the screen, but that keeps two sources of truth alive. Since the value is a TabWindow in both cases, the instanceof checks and casts stay as they are. When no window is open, getCurrentWindow() presumably returns null, as the old call did, and the instanceof checks already handle null. Step 6 keeps its known quirk: view6 stays null when no BuildingHelpWindow is current, and that null is passed to locateView. I am not changing that behaviour here.

The same swap is needed in RecruitGuideStep, UpgradeGuideStep, BattleGuideStep2 and TrainingGuideStep2. In TrainingGuideStep2, closeCurrent becomes screen.goBack(), and getTopView becomes the current window's content view. ArmyTrainStep and CityBuildStep move off PageStack, and PageStack.isPageOpen() becomes screen.isOpen(). A test should give the step a screen whose current window is a MissionDetailPage and check that step 8 finds the reward button. It should also check that the step returns 0 when the window is null or of another type.